The list and grid pull-to-refresh widgets still duplicate their refresh and scroll plumbing. Each one keeps its own refresh listener and scroll handler and builds a small callback to hand to the shared header. On top of that, the list view publicly exposes scroll-listener methods that callers were never meant to use, and a test calls one of them directly. The wanted outcome is one place where this wiring lives. The public API should stay the same: setonRefreshListener, setOnScrollHandler and their interfaces. The views themselves should no longer publicly implement scroll listening.

Today PullPushListView implements AbsListView.OnScrollListener and registers itself with super.setOnScrollListener(this). Its onScroll and onScrollStateChanged only forward to the caller's OnScrollHandler when one is set. It also stores an OnRefreshListener and passes PullRefreshHeader an anonymous Runnable that calls onRefresh if a listener exists. PullPushGridView repeats all of this almost line for line, with its own copies of both interfaces. The shared header already owns the drag gesture and the refresh state, so it is the natural owner of the callbacks as well.

I will have PullRefreshHeader implement OnScrollListener and hold package-visible refreshListener and scrollHandler fields. Its refresh() will then call the listener directly instead of running a Runnable. Both views will register the header as their scroll listener, and their setters will write through to the header. An alternative would be a common base class, but PullPushListView and PullPushGridView already extend different framework classes, so composition through the header fits. The grid's OnRefreshListener and OnScrollHandler will extend the list's interfaces. Callers keep their type names, and the header can store one field type for both views. Null checks stay, so a view with no handler set behaves as before.

Once PullPushListView no longer implements OnScrollListener, the mailbox test can no longer call letters.onScrollStateChanged. It will need to reach the registered listener some other way, probably through Robolectric's ReflectionHelpers on mOnScrollListener. That test should still show the footer appearing after a touch-scroll at the end of the list, which proves the handler is still forwarded. A refresh test should confirm that onRefresh still fires on release.